Back navigation from the auth landing screen, and from many other view models, builds its destination through an opaque helper call with a magic trailing argument. Callers need a clear, readable way to turn a Screen into a navigation destination, applied the same way everywhere.

Today BackClickCoroutine.invoke passes c_2.m(Screen.Back(), null, null, 14) to viewModel.navigator.navigate. A comment explains that 14 is the default-parameter mask of the destination builder. Anyone reading it has to know that convention. Other call sites in the project are inconsistent: some pass the same four arguments, others call c_2.m(Screen.Back()) with a single argument. That suggests the builder has defaults that callers are filling in by hand. The name c_2 and its package under androidx.collection are unclear and tell a reader nothing about navigation.

I will call a toDestination extension on Screen, imported from navigation, at every back-navigation site, and drop the androidx.collection.c_2 import. I'm not keeping the masked call with a better comment, because the mask is a detail callers shouldn't see. The extension should produce the same destination that the all-defaults call produces now. A test should pin that down: Screen.Back().toDestination() must navigate back exactly as before.